The map-definition save action still refers to several classes only by meaningless short names: the icon helper is h6, the geoset writer is g4, and the XML map composer is a1. Anyone reading or maintaining the save path has to guess what each one does, which makes the code hard to follow and easy to misuse. These classes now need names that say what they are. The save action, and the open action that shares the icon helper, should use those names. Saving to .gst and saving to XML, with either relative or absolute paths, must keep working exactly as before.

Today SaveMapAction builds its toolbar icon through h6.create(iconFile, getClass()). When saving, it writes a geoset with new g4(mapView.getMapJ(), out).writeGeoset() if the map name ends in ".gst" (checked in lower case). For any other name it builds an XML composer. It uses new a1(mapView.getMapJ(), container1.getDirectory()) when dialog.isRelativePath() is true and new a1(mapView.getMapJ()) when it is false, then calls composer.toStream(out, encoding, humanReadable). The behaviour works, but those class names tell the reader nothing about what each one does.

I am giving the classes descriptive names: IconFactory in com.zalberio.beans.tools, GeosetComposer in com.zalberio.mapj, and MapPersistenceComposer in com.zalberio.xmlprot.mxtj. I am not adding wrapper classes or aliases that delegate to the old names. Wrappers would leave the cryptic classes in place and give each concept two names to keep in sync. A straight rename keeps the constructor signatures and the create, writeGeoset and toStream calls identical, so the only edits in this file are imports and type references. The composer variable is declared as JDOMComposer, which is imported alongside. MapPersistenceComposer probably still needs to be assignable to that type, the way a1 is now. I should confirm that this relationship survives the rename.

Other callers also have to move. OpenMapAction uses the icon helper with "/images/open.gif", so it switches to IconFactory.create too. I still need to search the project for any remaining references to h6, g4 and a1, including reflective or string-based ones, because a missed one would only fail when it is compiled or run. For tests, the main point is that the observable behaviour does not change. The icon should still load for both save types. A ".gst" name, including an upper-case extension, should still produce geoset output. An XML save should still give the same stream for both the relative-path and absolute-path branches.